The attachment fragments carry numbered field names that say nothing about what they hold. In AttachmentsFragment these are `settings2` for the PrefsStore and `context2` for the activity context. The sibling AttachmentFragment has the same problem with `settings3` and `context4`. The numbers suggest copies or versions that do not exist. `settings2` also sits right next to a separate `settings` object in the menu visibility checks, so it is easy to confuse the two. The fields should get descriptive names that say what they are. The names should be the same across both fragments. Behaviour must not change.

Right now AttachmentsFragment keeps a PrefsStore in `settings2` and the activity in `context2`. `onCreate` stores `getActivity()` in `context2` and hands it to the AttachmentHandler. `onCreateView` builds the PrefsStore. The options menu hides the photo and video items when the matching permission from `settings` is not "1" or when `settings2.hasCamera()` is false. Reading that code, `settings` and `settings2` look like two flavours of one thing. In fact one holds the allowed-media values and the other is the PrefsStore that knows about the camera. The number in the name gives no hint of which is which.

I'm renaming `settings2` to `prefsStore`, after its type, and `context2` to `activityContext`, after where it comes from. I'm applying the same two names to `settings3` and `context4` in AttachmentFragment. A reader moving between the two fragments then sees one vocabulary. I'm choosing plain renames over deeper cleanup. One option would be to drop the stored context and call `getActivity()` each time. Another would be to fold the PrefsStore into whatever `settings` is. Either would change lifecycle timing or behaviour, and the goal here is readability alone. I'm leaving `settings` itself alone. Its declaration probably lives outside this part of the file or in the base class, and it still needs a look before anyone touches it.

Every use has to move together. In AttachmentsFragment that means the declarations, the assignments in `onCreate` and `onCreateView`, the AttachmentHandler constructor argument and the two `hasCamera()` checks. In AttachmentFragment it also covers `isRequestReadOnly`, the permission checks, the adapter and VideoUploadTask constructors, and later uses I still need to sweep. The fields are private, so nothing outside these classes should break, and the compiler will catch any reference I miss. No test needs new assertions. The existing menu-visibility behaviour for the camera, permission and read-only cases should stay exactly as it is.